The UI action code in this client is full of explicit downcasts that no longer earn their keep. Examples are casting the parent context to PanelContext before calling getPanel(), and casting elements of a node's request list to Request4PlannedRerouting before reading getTransportingChildren() or getNeedSupport(). The casts make long call chains hard to read and produce redundant-cast warnings. They should go wherever the generic signatures already give the right static type, so the code reads plainly. The behaviour must not change: node colouring and the filter-field refresh work exactly as before.

In this class, two spots carry casts that look redundant. The first is the node colouring, which runs only when the request list is non-empty. It reads the first element of getlRequest4PlannedRerouting() through a cast to Request4PlannedRerouting to check getTransportingChildren()==1, and then getNeedSupport()==1. The second is the filter action's actionPerformed. It casts getContext().getParentContext() to PanelContext eight times to fetch the presentators for "inReq", "inRoute", "route" and "req", push each through updateField, and then call applyFilter(). The casts are there probably because these accessors were once raw or less specific types. Now the list is probably typed, and the action's context is a ViewerContext whose getParentContext() probably returns PanelContext, so the casts add nothing.

I could keep the casts and suppress the warnings, or pull the parent panel into a local variable. I would rather just drop the casts and leave the structure alone. That keeps this a purely mechanical cleanup that matches the sibling actions changing the same way, such as SaveCheckPoint and the road-maintenance import actions. A local variable would be a fine follow-up but changes more lines than the goal needs. Removing a cast only compiles if the static type already fits, so the compiler checks this for me. I still need to confirm that getlRequest4PlannedRerouting() returns a List<Request4PlannedRerouting> and not a raw list. I also need to confirm that this action's generic parameter makes getParentContext() return PanelContext.

The runtime behaviour should stay identical, since a cast that can't fail changes nothing. A test should pin down the node colour for children-carrying, convoy-support and plain requests. It should also check that the filter still sees the freshly updated field values.